Two ad-config rules misbehave. An "interstitialvideo" channel list whose entries carry no type of their own does not reliably give those entries the list's type, so video interstitial channels can be filed as something else. And when several weighted configs have the same weight, the weighted pick does not spread over all of them. Equal weights should mean every config gets picked.

In the config manager, parseChannelConfigs fills channelConfigs from per-type JSON lists, and an entry without a "type" should inherit the key of the list it sits in. For "interstitialvideo" this probably goes wrong: the entry is likely typed as plain interstitial or lost, so looking up channelConfigs.get("interstitialvideo").get("unity") does not return an AdNetworkConfig whose type is "interstitialvideo". I want the list name to be the default type, with an explicit type on an entry still taking precedence. Separately, pickWeightedConfig after parseWeights seems to land on one key when weights tie. The cause is probably a boundary in the cumulative walk, a strict comparison or an off-by-one range, that leaves the others unreachable.

I will fix both in the manager instead of special-casing video lists or weights in callers. The sibling tests on comparator ties and interval-driven reloads belong to the same round, but they are separate. In the test, I parse one "interstitialvideo" entry with no type and check that it keeps the list's type. Then I parse two keys that each have weight 1 and pick 64 times. Both ids must come up.